The add-profile screen no longer fits the rest of the multi-profile module. The fragment still leans on a set of unclear helper calls for theming, toasts, snackbars, navigation and the age-range dialog. Its overrides and screen call no longer match the current base fragment, the current AddProfileScreen parameters or the view model. Saving also never passes the profile sign key that the view model's save path expects.

The fragment should build against the current contracts and save through the signed path. It should report success and errors the same way the neighbouring profile screens do, so the flow works end to end again.

Today AddProfileFragment overrides `viewModel` and `isAuthRequired` as properties. It wraps its content in `FragmentScreen` and calls `AddProfileScreen` positionally with `viewModel.screenState` and `viewModel.addProfile()`. It shows messages through `CompatUtils.showToast` and `showErrorSnackbar`, and it navigates with a free `safeNavigate(navController(this), …)`. The age-range dialog comes from `b_2.t(this, "AgeRangeSelection")`, a helper whose purpose is unclear. The base fragment and the screen composable have moved on. The base class now expects `isAuthRequired()` and `getViewModel()` as functions. The screen takes `model`, `ageRangeUiState`, `onSave`, `onEvriLinBoxClick`, `navToChooseAvatar` and so on, and the view model saves through `onSave(signKey)`. Those mismatches are why the screen no longer fits.

The cleanest fix is to adopt what the sibling fragments are moving to rather than write adapters around the old helpers. AuthenticationOptionsFragment is also moving to render inside `AppAdultTheme`, import `safeNavigate` from `app.di.contracts`, use `showCustomToast` and resolve messages with `zb.resolve`. I follow the same pattern. Navigation becomes `findNavController().safeNavigate(...)`, still going to authentication with `AuthenticationRequestReason.EditProfileSetting`. Both toasts and the error flow go through `activity?.showCustomToast`, so errors that used to show as a snackbar now show as a toast. That is consistent with the neighbouring screens, though the change is visible to users. The fragment-result listener comes from androidx directly.

One naming snag needs care. Kotlin compiles a property named `viewModel` to a JVM getter `getViewModel()`, which would clash with the base class's `getViewModel()` function. I keep the property name for readability and move its JVM getter name with `@get:JvmName("addProfileViewModel")`. Then I implement `getViewModel()` by returning it. Renaming the property everywhere would also work, but it would churn every use in this file for no gain.

The screen call switches to named arguments so that a later reorder of parameters cannot silently swap lambdas. `model` becomes `viewModel.profileForm`. Save calls `viewModel.onSave(sharedViewModel.sharedPreferenceManager.profileSign)`, so the sign key finally reaches the save path. The avatar click reads `windowSize.isCompactWindow` as a property and passes it to `onAvatarClick`. The view model needs `onNameChange`, `onAvatarClick` with a `chooseAvatar` flow, `onAvatarResult` and `onSelectedAgeChanged`, which the fragment and dialog content rely on. The screen composable's inner call sites need their parameter names brought in line too.

The dialog moves to `lazyDialogController<Void>("AgeRangeSelection")`. Opening it now takes a dialog type, which I build with `createDialogType(getStateHandler())`. `getStateHandler()` can be null before the window size is known, so I still need to confirm that `createDialogType` handles that. In `onViewCreated` the content lambda now has the dialog as its receiver. Inside it, `this` means the dialog and `this@AddProfileFragment` means the fragment, and mixing those up would pass the wrong object to `AppAdultTheme` or `AddProfileDialogsContent`.

The existing guards stay as they are. `addProfileSuccess` acts only on `true`, empty or null error messages are skipped, any `conflict` emission navigates, and `errors` show only when `context` is present. A test should pin down several behaviours. Save must pass the shared preference's profile sign. A true success must show the add-profile toast and go back, while null or false does nothing. A conflict must navigate to authentication with `EditProfileSetting`. The age-range click must open the dialog. The avatar click must emit the compact-window flag the window size reports.